The app's social sign-in config provider still targets the old social-config contract. It fills in VK, Facebook and Twitter keys, a test-mode flag and a hard-coded OK web key, but it never passes along the partner's referral id. The app's providers wiring now binds this class as the shared social-auth module's factory, so it has to implement that module's contract. For a given social network type it should produce that module's sign-in config from the stored Mail.ru and OK keys, the partner's ref id and the Google web client id. Without this, sign-in cannot be wired and partner attribution is lost.

Today `SocialConfigProvider` implements `SocialConfigSource`. `getSocialConfig(socialType)` reads `isTestEnabled()` once from `PrefsSettingsManager`. It then builds `SocialConfigParams` with Mail.ru and OK values from `KeysRepository`, a literal `okKeyWeb` of 292, and VK, Facebook and Twitter keys chosen by that test flag. It passes the params through `SocialConfigFactory.create`. The sign-in code the app now binds no longer asks for that shape. It wants a factory whose `create(socialType)` returns its own config, and it needs the partner ref id, which the current params have no field for.

I am re-pointing the class at the auth module's factory interface and building that module's init data. The data carries the mapped social type, Mail.ru id and callback url, OK id and key, `refId` from the device-info settings, and the `default_web_client_id` string. The module's own conversion then turns that into the config it consumes. I would rather not keep a local factory and map its result afterwards. That adds a second place where field meanings can drift, and the init data already expresses exactly what the module expects. The VK, Facebook and Twitter keys, the test-mode read and the 292 literal no longer apply because the new init data has no slot for them. The old comment about reading test mode once goes too.

The constructor dependencies change type. Keys now come from the settings `SocialConfig` as properties, and `DeviceInfo` replaces the prefs manager. The imports also move to the new resource, settings and `R` packages. The providers module binding needs a look so it injects these types. Any callers of `getSocialConfig` need checking too. I am not sure what `getRefId()` returns when no partner is set, so an empty or absent value has to pass through unchanged. A test should check that `create` for a given type carries the mapped type, the stored Mail.ru and OK values, the ref id and the web client id into the resulting config.